Use cases built on the shared API use-case base class always need a request-values object, even when an endpoint takes no parameters. Callers end up building placeholder objects just to satisfy the signature. Callers should be able to run such a use case with no request values at all. This includes the offline, cache and token-refresh paths.

The base class also has to build again against its collaborators. Code elsewhere now expects the response's error text, the localization lookup argument and the user manager's token setter arguments under updated names.

Right now every entry point on ApiUseCase takes a non-null Q: `execute`, `executeRequest`, the abstract `executeAPICall`, `getCacheFileName`, and every private helper that passes the values along. The helpers cover caching, the 401 refresh, the offline fallback and the exception fallback. A use case like "get the vehicle list" or "get categories" has nothing to send, but it still has to declare a RequestValues type and its callers must build an instance. The new sell and 360 view models probably want to call these use cases without fabricating that object.

I'm making the parameter `Q?` throughout rather than loosening the generic bound to `Q : RequestValues?`. Changing the bound would push nullability into every subclass's type arguments and every call site's generics. A nullable parameter keeps the bound as it is and lets a use case that does need values keep requiring them in practice. Callers with nothing to send just pass null. A shared "no params" singleton would also work. But it is still a dummy object, and the base class already treats cache names and types as optional, so null fits that pattern.

The null has to travel unchanged through every path. If the device is offline, `handleNoInternetConnection` looks up the cache through `getCachedResponse`, which calls `getCacheFileName(requestValues)`. The default for that method already returns null, so the cache manager already gets a null file name there. Subclasses that override it now receive a nullable argument and must decide what to do with null. On a 401, `handleResponseFailed` goes to `refreshUserToken` and presumably retries with the same values, so a null has to be accepted there too. `cacheResponse`, `handleResponse` and `handleException` just forward it, and `onResponseFailed` ignores it.

The knock-on work is real. `executeAPICall` is abstract, and `getCacheFileName` is open, so every subclass override has to change its parameter type to `Q?` or it stops compiling. Inside those overrides, any direct use of the values will need a safe call or an explicit check. I'll go through each use case in the project for this.

In the same pass I'm adopting names that the surrounding code probably now uses. `ApiResponse` is built with `errorMessage` instead of `message` in every branch: the general error, the app-outdated message, the no-data and plain success results, the error manager's message, and the no-internet message. `localizationManager.getLocalizedName` takes `resourceName` instead of `key`. `userManager.setAccessToken` and `setRefreshToken` take `token`. These are named arguments, so they must match the declarations exactly. I still need to confirm each of those declarations and update any readers of `ApiResponse.message`. None of the behaviour changes. The empty-body check still compares `toString()` to "[]" and still returns SUCCESS with the no-data string. Only 401 still triggers a refresh. `execute` still turns any exception into FAIL with the general error message.

Tests should cover these cases:
- Calling `execute(null)` offline with no cache gives FAIL and the no-internet string in `errorMessage`.
- Calling it offline with a cached body gives SUCCESS wrapping `Response.success`, with a null error.
- A 401 with `null` values goes through the refresh path without throwing.
- A non-401 failure carries the error manager's message.
- A thrown exception becomes FAIL with the general error.
- A "[]" body returns SUCCESS with the no-data text.